The checkout test's shipping step only checks that two carriers are listed and then presses next, relying on the preselected default carrier. It never checks that a user's carrier choice reaches the server cart. The test should pick the courier and confirm the server cart records it before moving on.

Right now the shipping step in CheckoutTest starts ShippingActivity and checks that the recycler has two rows. It then clicks nextButton, trusting the comment that the first carrier is preselected. That means the test never covers the path where a user taps a carrier card and the app tells the server. A regression in that click handler or in the update request would pass unnoticed.

I want to take the first row's binding through ViewDataBinding.getBinding, cast it to AbstractCardBinding, and assert that its view model's carrier name is "Courier". Then I click layoutRoot and poll serverCart() until id_carrier equals 2. The update is asynchronous, so I use the await helper and not a direct assertion. An InterruptedException from serverCart() returns null so polling keeps going. Only after that wait do I press next, which keeps the rest of the flow the same.